The face-verify branch of the privacy checkbox listener does not work against the face-verify entrance activity as it is now. It reads the activity's submit button, presenter and business codes as if they were wrapped values that need unwrapping and casting, and those members are private. It also contains statements that do nothing. Toggling the privacy box should enable or disable the submit button and send the privacy-click report with the business codes, and this branch should build cleanly.

For any kind other than 0, the listener casts its target to FaceVerifyEntranceActivity. It then pulls `submitButton.value`, `presenter.value`, `businessCode.value` and `businessScenario.value` and casts each one. In Kotlin, a `by lazy` property is read as a plain property, so `.value` on it means nothing to callers, and these properties are private to the activity anyway. The report block also holds two bare expressions, `p.lazyHelper.value as ReportHelper` and `ReportSingleton.getInstance()`, whose results are never used. The report goes through the static `ReportHelper.reportTraceEvent` regardless.

The activity is making these four properties public, and their types are already ProgressBarAnimButton, FaceVerifyEntrancePresenter and String. So I can read them directly and drop the casts, along with the imports that only served those casts and the dead statements. I'm not going to add new accessors on the activity, because the new `ButtonClickListener` reaches three of the same members through their generated getters. The activity now wires its own inline checked-change handler, so this branch probably has no caller left, but it still has to compile.

The behaviour should stay the same. The button's enabled state follows `isChecked`. The report is sent only when `p.view` and its params are non-null, with "isCheck" set to "1" or "2". The business codes come through as "" when the extras are missing, because the activity defaults them that way. A test should toggle the box both ways and check the button state and the params in the report.